When a server ignores the Range header and sends the whole file, every download thread writes the full body at its own offset, which corrupts the file. Downloads should still come out correct from such servers. A thread that fails should tell the user instead of failing silently.

Each Thread_task sets a Range header of "bytes=start-end", reads the content length, and then writes the stream into a RandomAccessFile starting at its segment. It never checks the response code. A server that does not support ranges answers 200 with the complete body, so every thread with a nonzero start writes the whole file from its own offset. Exceptions only go to printStackTrace, so the user never learns that a segment failed.

My fix is to check getResponseCode() after the request. If it is not HTTP_PARTIAL and start is above 0, the thread disconnects and returns. The thread whose start is 0 is then the only one writing, and since it got the full body it writes the whole file from offset 0. That is simpler than switching the whole download over to a single thread. In the catch block I will also show a JOptionPane message with the thread name and the exception, so failures are visible.

The test server in DownloadTest needs a switch that turns off ranges and always answers 200. The test should then expect exactly one "下载完成" progress message and check that the file is intact.